When the click listener shows the titled message dialog, the code casts the dialog's message view to View and then to TextView before recolouring it. The extra upcast does nothing and makes these lines harder to read. The code should drop it while keeping the same dialog and the same text colour. Other listeners use the same pattern and should be tidied the same way.

In FormClickListener2 there are three branches, two case labels and the default, that call AppUtils.showTitledDialog with string 2131691162. Each takes .messageView, casts it through (View) and then (TextView), and sets the text colour to -12171706. Casting to View first adds nothing. A direct cast to TextView compiles as long as the declared type of messageView is a View type, and I infer that it is, since the redundant upcast compiled. The runtime check is the same either way, so I am only removing noise and behaviour does not change. I am not changing the declared type of the field, because other dialogs may store non-TextView content there.

The same double cast appears in many other listeners, on .view, .contentView and .messageView, and also after showMessageDialog. I will clean those the same way. Any leftover (View) import should probably be checked, but View is still needed for View.OnClickListener. There is no new logic to test. At most, a check that clicking these branches still shows the dialog with its text recoloured to -12171706 would be enough.